UserCache's public API still takes project-specific callback interfaces: ValueCallback for results and ComposeNodeFactory for the blocked case. Their defaults come from small helper classes whose purpose is unclear. Kotlin callers cannot simply pass a lambda that receives a List<PaymentRequest>, the result is untyped, and Java callers have to reach every member through the singleton instance. I want loadUserData to take an ordinary typed result callback and a no-argument blocked callback, both defaulting to doing nothing. The cache helpers and the shared Gson should be usable from Java as plain statics. The behaviour must not change.

Today loadUserData takes onResult as a ValueCallback defaulting to SimpleLambda(0), and onBlocked as a ComposeNodeFactory defaulting to DefaultAction(1). When no user is signed in, it hands back emptyList<Any>() and returns without reading or clearing the cache. When the cache is fresh, it posts DelayedCallback(8, onResult, context) to the main looper with a 500L delay. That callback probably reads the cached requests and passes them to onResult, but the mode number 8 hides that. Nothing in the signature tells a caller that the result is a list of PaymentRequest.

The real fix is to use Kotlin function types. onResult becomes (List<PaymentRequest>) -> Unit and onBlocked becomes () -> Unit, each defaulting to an empty lambda. The fresh-cache branch posts a lambda that calls onResult with getCachedRequests(context) and keeps the same 500L delay. I could keep the interfaces and add typed overloads on top, but that would leave two ways to call the same thing. The neighbouring code is already moving away from these interfaces: ContentLoadAction implements Function0, and AuthActions becomes (Any?) -> Unit with casts to function types. Matching that keeps everything on stdlib types. I am adding @JvmStatic to the public functions and @JvmField to gson so Java code can call UserCache.loadUserData and read UserCache.gson directly.

A few details need care. The signed-out branch should pass a typed emptyList() and should still leave the cache alone. Java callers now pass Function1 and Function0 instances and must return Unit. With @JvmStatic but no @JvmOverloads, Java still has to supply every argument to loadUserData, so I need to check how the Java call sites invoke it. Every caller that built SimpleLambda, DefaultAction or DelayedCallback, or went through UserCache.INSTANCE, needs updating. The AuthActions kind 0 path casts its stored callback to (Any?) -> Any?, so I should confirm that whatever it is given still fits after this signature changes. Any helper classes left without users should probably be removed.

A test should check three things. With no user signed in, onResult receives an empty list and the cache preferences are untouched. With a fresh cache, nothing is delivered until the main looper advances past 500 ms, and then onResult receives exactly what getCachedRequests returns. Java code compiles against the static members.